A blocking register call sometimes returns at once with the result of an earlier attempt. If a previous registration failed, or the engine was restarted, the waiting loop sees the old state and reports failure without waiting for the new REGISTER's answer. It should wait for this attempt's own outcome.

Today the blocking register waits in a loop while mainthread.regState is 1 or below, then returns whether regState equals 2. The trouble is that regState is level state. After an earlier failure it sits at 3. If API_Register has not yet moved it back to 1 when the loop first checks, the loop ends at once and reports the stale failure. A registered state left over from before can likewise end the wait before the new attempt has finished.

I want an edge-triggered signal instead. In SignalingHandler I add a volatile counter, regOutcomes. The state setter bumps it whenever the new state is 2, 3 or 5. It does this whether or not the state actually changed, so a repeat failure still counts as an outcome. The caller snapshots the counter before API_Register, waits until it moves or the 10 s limit passes, and then reads regState. One caveat: an unrelated unregister completing (state 5) also ends the wait, which seems acceptable. A test should cover a register that follows a failed one, and a register straight after a restart.